In the channel-add screen's list adapter, the per-row item is held in a variable called picHome, even though it is a KeyModel for an IR channel key and has nothing to do with a home picture. The same misleading name is repeated for hardware records in several Wi-Fi link screens. The name makes the binding code harder to read and review. The variable should get a name that says what it holds, and behaviour must not change at all.

In onBindViewHolder, the adapter takes the KeyModel at the current position from WebKeyModel and keeps it in a final local called picHome. That local drives three things. First, the text: IRbuttonName is split on ",0000," into the pindao part and the taihao part, and the text is cleared when the name is empty. Second, Chose decides whether ic_dlete is VISIBLE or INVISIBLE. Third, the two anonymous click listeners capture the local and pass it to getkey and to deletekey inside the dialog's ok callback. The name is probably left over from copied code, and it says nothing about what the object is.

I'll rename it to keyModel, which matches its type and the list it comes from, and update every use, including the two inside the listeners. The local has to stay final so the anonymous classes can still capture it. I'm not turning this into a field or a getter call inside the listeners. That would change which object a late click refers to if the list shifts, and this is meant to be a rename only. The Wi-Fi link screens use picHome for MHardware records, so they get the same treatment with the name hardware. Any other picHome left in the project still needs a look.

Nothing observable should change. A check should confirm that a row built from "12,0000,News" still shows both labelled parts, that a name without the separator leaves the second part empty, that the delete icon still follows Chose, and that tapping the text or confirming a delete still passes that row's own model.